The feed and nomination view holders do not agree on how they null-check injected component dependencies or how they read the app's theme color. NoCommentsViewHolder uses its own helper for the null checks and an older way of looking up the theme. Sibling screens such as CommentViewHolder and DeleteBottomSheet are moving to the same standard approach. This row should follow it as well, so all of them check and theme the same way and one style can be maintained. Its behaviour should stay unchanged.

Right now NoCommentsViewHolder casts the incoming component to FeedViewHolderComponent. It pulls disposableBag, schedulerProvider and networkHelper from applicationComponent and passes each to CharUtils.checkNotNullFromComponent with the "Cannot return null from a non-@Nullable component method" message. Only then does it build the VoidUseCase. When binding, it colors btnComment by parsing ThemeHelper.from(context).getThemeColor(). The related holders are moving from CharUtils.checkNotNull to Intrinsics.checkNotNull with the same message. The bottom sheet is moving from ThemeConfig.getPrimaryColor to ThemeHelper.getInstance(...).getThemeColor(), so ThemeHelper.from is probably being retired in favour of getInstance.

I'll switch the three checks to Intrinsics.checkNotNull, keeping the message text exactly as it is, and import kotlin.jvm.internal.Intrinsics. I'll also replace ThemeHelper.from with ThemeHelper.getInstance while still reading getThemeColor. I could keep a thin CharUtils wrapper, but that leaves two ways of doing the same check. The other holders call Intrinsics directly, so I'll match them. The order of the checks and of the use-case construction stays the same. The ClassCastException from the cast and the IllegalArgumentException from Color.parseColor on a bad color string also stay as they are.

One thing to confirm is that Intrinsics.checkNotNull throws on null with the given message, the way the old helper did. I need to check which exception type it throws and whether callers or tests rely on it. I also need to confirm that getInstance returns the same theme source that from did, so the button color doesn't change. Remaining callers of CharUtils.checkNotNullFromComponent and ThemeHelper.from elsewhere still need a look. A test should check two things. A component returning null for any of the three dependencies must fail with that message. A valid theme color must end up as btnComment's background.